Several Robolectric tests repeat the same two- or three-line setup to make the app's LongRunningTaskService bindable: build an Intent, create the service, and register its binder with the shadow application. This copy-paste setup clutters the tests and invites drift between them. Each test should get this binding from one shared test helper instead, with identical behaviour.

Today, ManageCachedDataActivityTest builds an Intent for LongRunningTaskService and creates the service with Robolectric.buildService(...).create(). It then passes that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the layers screen can bind the task service. The same sequence sits in the MBTiles, WMS, tiled-online, cached-maps-list, running-tasks and layout-inflation tests. Some keep the created service in a local variable, and the running-tasks test probably uses that variable later. So the shared helper bindAppService(app, serviceClass) in com.miberen.mapapp has to return the created service, not just register it. Making it generic over the service class costs nothing and keeps call sites readable.

In this file I swap the two lines for a single call and drop the android.content.Intent import, which nothing else here still uses. Other test files keep Intent where they still build start intents. No new test is needed. The existing tests should pass unchanged, which shows the helper registers the binder exactly as the inline code did, including the menu click on item 30 and the started ManageCachedDataActivity.